The feature-flags repository factory declares fields for its six dependency providers (legacy service, service, shared-preference helper, data DAO, metadata DAO and anonymous service), but nothing ever fills them in. Nothing outside can build the factory with its providers, so the dependency graph cannot produce a FeatureFlagsRepositoryImpl. Any `get()` would also dereference unset providers. The factory should be buildable from its six providers in the usual Dagger way, so the repository can be injected again.

Right now FeatureFlagsRepositoryImpl_Factory has six private Provider fields, with anonymousServiceProvider the last of them, and a `get()` that, per its comment, resolves all six on every call. But the class has no way to receive those providers. It has no constructor that takes them and no static entry point for component code to call. So the factory can't be wired into the graph, and if an instance did exist its fields would be null and `get()` would fail. The wiring that builds this factory probably expects the conventional static `create(...)` taking the six providers. I'll check the call sites to confirm the parameter order it passes.

I'll follow the shape Dagger factories normally have. A private constructor takes the six providers in field order and assigns each one. A public static `create` takes the same six and returns a new factory. Keeping the constructor private means `create` is the only way in. I'm leaving the fields as they are and `get()` untouched, so the repository is still built from all six resolved providers on each call. Parameter order matters less here: each of the six providers has a distinct type argument, so swapping two would be a type error, but I'll still keep the order matching the field declarations. A test should build the factory through `create` with stub providers and check that `get()` returns a repository. It should also check that every provider, including the anonymous service one, is actually invoked.